The fragment that shows the user's cut-out images uses unclear names everywhere. The image loader, its display options and bitmap processor, the fragment's host-activity accessor and its lifecycle overrides all go by opaque labels, so it is hard to tell which callback runs when or what each option does. The same holds in the application setup and the other image-loading screens. The fragment should call the image-loading library and the Fragment lifecycle by their usual public names, with no change in what the user sees: the same placeholders, thumbnails, disk caching and load cancellation.

Today the fragment holds its loader as a `d.e.a.b.d_2` obtained through `g()`. It builds options through a `d.e.a.b.c_2.b` builder with calls named `B`, `A`, `z`, `w` and `t`, and it shows images with `d(...)`. It reaches its activity through `m()`, and it overrides methods called `C0`, `E0`, `F0`, `h0`, `m0`, `o0`, `p0` and `x0`. Only the bodies and the comments hint at what each one is. `p0` cancels the `AsyncTask` with a note about stopping the load, so it is probably the detach callback. The rest just call super. Nobody can check lifecycle ordering or the option semantics against the library's documentation while the names look like this.

What I want is the same behaviour under readable names. The loader becomes `ImageLoader` from `ImageLoader.getInstance()`, and display goes through `displayImage`. The options become a `DisplayImageOptions.Builder`: loading and failure images both set to `ic_loader_01`, a `BitmapProcessor` pre-processor whose `process` center-crops each bitmap to 140 by 140 with `ThumbnailUtils.extractThumbnail`, then `cacheOnDisk(true)` and `build()`. The activity is reached through `getActivity()`. The overrides become `onResume`, `onStart`, `onStop`, `onCreate`, `onDestroy`, `onDestroyView`, `onDetach` and `onPause`. I map each one from its position and body. The one I am surest of is `p0` becoming `onDetach`, since its comment talks about stopping the load there.

I could write thin wrappers that keep the old labels and forward to the real API. That keeps two sets of names alive and still hides what the fragment does. So I use the library's public names directly everywhere the loader shows up. The application controller has to move at the same time: its configuration becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, a 10 MiB `LruMemoryCache`, `Md5FileNameGenerator` and `init(...)`. `GhostImageAdapter` and `StickerPickerFragment` get the same treatment. If the fragment asked `ImageLoader.getInstance()` for a loader that was set up under different names, nothing would line up.

`LoadingDialog` is a project class, and the fragment now closes it with `dismiss()` where it used `dismissDialog()`. I still need to look at that class and confirm a `dismiss()` exists with the same effect, or rename it there. The dialog is created in `onPreExecute` with `getActivity()`, and the null check before dismissing stays.

Edge cases I am keeping exactly as they are. `showImages` runs only from `onPostExecute`. A cancelled task never reaches it, so `onDetach` cancelling `loadTask` still keeps it from touching a detached fragment. The `detached` flag and the `isCancelled()` guard are unchanged. A reload still clears `imageContainer` before adding rows, so entries are not duplicated. Paths still get the `"file://"` prefix. Every other lifecycle override still only calls super, so renaming them changes no behaviour, provided each is mapped to the right callback. A wrong mapping would compile and do nothing harmful today, but it would mislead the next person to edit it. That is why I check each one against the library and Fragment documentation rather than guessing.

A test should pin down the following. Detaching the fragment while a load is running cancels the task, and no rows appear afterwards. A completed load fills the container with one row per cut image, and a second load replaces those rows instead of adding to them. Each row's image is requested as a `file://` URI with options that use `ic_loader_01` for loading and for failure and cache on disk. The pre-processor returns a 140 by 140 bitmap for any input size. The loading dialog is dismissed after the load finishes.